The player's cache strategy is chosen with bare integers 1, 2 and 3. This happens both where playback is set up and inside setCacheStrategy's switch. A reader can't tell which number means fast, smooth or automatic buffering without reading the comments in the switch. The values should be named so the callers and the switch read clearly, and playback behaviour must stay exactly as it is.

Today setCacheStrategy stores the strategy in mCacheStrategy and switches on the literals 1, 2 and 3. Case 1 turns auto-adjust on with min and max cache time both 1. Case 2 turns auto-adjust off with both set to 5. Case 3 turns auto-adjust on and lets it range between 1 and 5. Each case then pushes mPlayConfig to mLivePlayer. The player setup calls setCacheStrategy(1) after setting render rotation and mode. Those numbers only carry meaning through comments. I plan to use named constants, CACHE_STRATEGY_FAST, CACHE_STRATEGY_SMOOTH and CACHE_STRATEGY_AUTO, in both the call site and the case labels. The values are unchanged, so nothing observable changes.

The constants have to be compile-time ints, meaning static final int, or they can't serve as case labels. They probably already exist in this class or something it inherits, given that no other code changes with this. I still need to check that, and check that they map to 1, 2 and 3 in that order. If they don't, fast and smooth would silently swap. An enum would be stricter, but mCacheStrategy and any UI code passing ints would all need changing. I still need to search for other callers that pass literals, for example from buttons. A test should check that each constant yields the same auto-adjust flag and min/max times as before.